On the feedback list screen, a failed load can leave paging out of step. After a failed next-page request, the page number has already moved forward, so the next attempt skips a page. The very first load also does not mark itself as in progress. Failed requests should leave paging where it was, so retries fetch the right page.

In onCreate the screen calls getServerData(true, 1) for the first load. It does this without setting isLoad. That flag probably guards against duplicate requests, for example from scroll-triggered loading, so the first fetch can overlap with another request. I'll set isLoad = true right before that call, the way other load paths probably do. I still need to check that the response callback resets isLoad on both success and failure.

In the error callback, the code hides the loading view and decides whether to show an error state based on how many items are in list. It never touches page. Where page gets incremented needs a look, but it is probably advanced before the request goes out. If so, a failure leaves it pointing one past the last page that loaded. When the failed request's mPage equals the current page, I'll decrement page so the next retry asks for the same page again. Comparing mPage to page, rather than decrementing every time, keeps a stale callback from an older request from rolling back newer state. A test should fail a page-2 request and check that the retry asks for page 2 again. It should also check that a stale failure callback leaves page alone.